The shared scroll listener for delivery instruction pills and the horizontal pill multi-rail no longer matches the view classes it drives. It reads DeliveryInstructionsView's container, scroll view and data, and HorizontalPillView's pill data, straight from fields instead of through the views' public getters. It also feeds the multi-rail's scroll offset into a scroll indicator update rather than into impression tracking of the rail pills that have become visible. The listener should go through the views' public API and report rail scrolls for impression tracking, so it builds against the views and rail impressions get logged.

The listener switches on `kind`. In case 0 it casts the container to DeliveryInstructionsView and reads `pillsContainer`, `pillsScrollView` and `data` as raw fields. It takes the container width minus the scroll view width as the scroll range, falling back to 0 when a view is missing, and counts the items in the V2 data. In the multi-rail case it reads `horizontalPillView.pillData` to update the saved multi-rail filter position, but only after the jump from the old scroll X passes `DEFAULT_SPAN`. Then it computes an offset, the scroll fraction times content width, and hands it to `updateScrollIndicator`.

The trouble is that the listener depends on the views' internals. Those views expose getters: `getInstructionsContainer()`, `getScrollView()`, `getInstructionsData()` and `getPillData()`. The other call sites being updated alongside follow the same pattern: CartNoCvvRunnable, TextTagClickListener, ProgressUpdateTask and ChatWindowScrollRunnable all move from field reads to getters. So I route this listener through the getters too, and I don't widen field visibility on these two views. I leave `multiRailScrollView` and `DEFAULT_SPAN` as direct reads, since the plan doesn't touch them. It's still worth confirming that they stay reachable from this class.

The second point is behavioural. The computed offset marks how far into the content the user has scrolled, so it belongs in `trackVisibleRailPillImpressions`, which records impressions for pills up to that extent. It is not scroll-indicator positioning. The arithmetic stays as it is: scroll 100 over range 400 with width 800 gives 200. A zero range makes the float division produce NaN for a zero scroll, and the int cast turns NaN into 0. A nonzero scroll over a zero range gives infinity, which casts to Integer.MAX_VALUE, so the tracking method probably needs to clamp to the content width. I rewrite the comment above the call so it describes tracking instead of an indicator. The null checks on views and data stay exactly as they are.

A test should pin down a few things. For case 0, null container or scroll view gives range 0, and null data or null items leaves the count at 0, all read through the getters. For the multi-rail case, the filter position is saved only when the jump is strictly greater than `DEFAULT_SPAN`. The tracking method should receive 200 for the 100/400/800 example and 0 when both scroll and range are zero. I should also check that no other caller still relies on `updateScrollIndicator` for impressions.